The capybara tests each build their own saddle stack in a different way. BreedingTest writes it out inline, and RidingTest keeps a private helper for it. The tests should share one way to get a saddle so that they stay consistent. A new test suite also needs saddles, and it should not copy the code a third time.

Right now BreedingTest's food test saddles the capybara with an inline new class_1799(class_1802.field_8175, 1). RidingTest has its own static saddle() that returns the same stack. A new test class covering sounds, save/load and spawning needs saddles in several places too. That would make three copies of the same stack construction. The natural home for a shared one is Host, which already provides world() and capybara() to every test. So I'm moving saddle() there. RidingTest drops its private copy, and BreedingTest calls Host.saddle(). I'm not putting it in a base class, because the tests have no common superclass and already lean on Host's static helpers.

Each call has to return a fresh stack. Creative-mode and consumption assertions check the count on the stack the test passed in, so sharing one instance would break them. While I'm in BreedingTest, I'll compact the constructor to one line to match Host.world(). Behaviour should stay unchanged: the existing assertions in the food test, about love, not mounting and the count dropping to 1, should still pass as they are.